The markup-offline dialog's callback no longer builds. Its overrides, onError and onReportSuccess, name hooks that JsonDataCallback probably no longer has. The callback needs to follow the current callback interface so the project compiles again. The dialog must still close after a failed call and after a successful report.

Today UpdateMarkupOfflineCallback extends JsonDataCallback. It overrides onError to log the message and dismiss the dialog. It also overrides onReportSuccess, which calls super, logs that the report succeeded, and dismisses. JsonDataCallback has probably renamed these hooks to onApiFailed and onApiSuccess with the same parameter lists, in step with the other renames going through the project. If so, both overrides now point at nothing and the Kotlin compiler rejects them. I will rename the two overrides and the super call and keep their bodies as they are. That keeps the behaviour the class comment promises: the dialog closes on failure and on success alike.

The super call matters, because the base onApiSuccess may still do shared work, so I keep it. Other JsonDataCallback subclasses that use the old names need the same rename, and I still need to check them. A test should check that the dialog is dismissed both when the API fails and when it succeeds.